In FragmentResources, the code that splits the industry list into banner pages of eight uses the cryptic locals `larg` and `page`. A reader has to work out that one is the number of trades and the other is the number of pages. Give them names that say what they hold, so the paging logic is easy to follow. Behaviour must not change.

Right now the method takes the size of obj.getData().list as `larg`. It divides by 8 into `page` and adds one when there is a remainder, which rounds up. The loop then runs once per page. A single page takes the whole list. The last page takes subList from i*8 up to `larg`, and every other page takes eight items. The logic is sound, but `page` reads like one page or a page index, and `larg` is unclear. That makes the loop bounds and the `page == 1` check harder to read than they need to be. I'll rename them to tradeCount and pageCount.

I'm deliberately leaving the arithmetic alone. Replacing the round-up with a ceiling formula, or reworking the subList slicing, would mix a behaviour risk into a pure rename. The existing comments about 19 items giving three pages, and about subList returning views, still apply. Every use is local to this method, so nothing else has to change. Any check should confirm the same split as before, for example 19 items still giving pages 0-7, 8-15 and 16-18.